The entry screen's app content file mixes two jobs: wiring the app together and defining the shared theme palette accessor and the gradient background box. The home screens also need that palette accessor, so reaching into the app-wiring file is awkward. The entry background also draws its content through an unclear direct call that passes the composer by hand. I want the palette and background helpers to stand on their own in the UI package, and the entry content drawn in the same readable way the home screens use.

Right now the app content file holds AppContent and ProvideBocTheme, but also the bocColors property, which casts BocTheme.LocalBocColors to a CompositionLocal of BocColors and reads it, and AppEntryBackground, a full-screen Box painted with a vertical gradient from the palette's backgroundGradient. Inside AppContent the background's content is drawn with entry.Z(this, currentComposer, 0), which passes the composer and a zero flag by hand. That name tells the reader nothing, and the file imports Box, Brush, Color, CompositionLocal and BocColors only for these helpers. It also imports HomeUiState and State, which it probably no longer needs.

The home login screens and HomeMain read bocColors, so the accessor has become shared UI. I am moving bocColors and AppEntryBackground, unchanged, into their own file in the same app.ui package. Callers keep importing app.ui.bocColors and app.ui.AppEntryBackground, and none of them has to change. I could have left them in place and let the home package import from here, but that ties the home screens to the file that wires up the whole app. For drawing the entry I am using the drawIn extension from app.home, which the home components already use as AuthButtonContent(...).drawIn(this). That gives both places one readable way to draw this kind of content into a scope, without threading currentComposer and a literal zero. Once the move is done I will trim the imports to what AppContent and ProvideBocTheme still use, and add the app.home.drawIn import.

The risk is behaviour drift. drawIn should probably do exactly what the old call did with the BoxScope receiver, and I need to check its definition. A test, or at least a screenshot check, should confirm that the entry screen still fills the screen with the same gradient and still shows the entry content for each index.